The location helper for single fixes no longer builds against the current Kotlin FusedLocationProvider. Its failure listener should still turn a failed fix task into an Unavailable result with the right location error, and must work with any cancellable continuation.

Right now FixFailureListener's constructor takes a CancellableContinuationImpl, which is an internal kotlinx.coroutines class. suspendCancellableCoroutine only promises a CancellableContinuation, so callers would need a cast to that internal type. The field is already typed as CancellableContinuation, so I only need to widen the parameter and drop the import. The listener also calls toLocationError through a static form that takes the provider as an argument. In the Kotlin FusedLocationProvider, toLocationError is a plain public member, so I call it on the provider instance.

The behaviour stays the same. The continuation is still resumed only while isActive. SecurityException maps to PERMISSION_DENIED, ApiException to SERVICES_UNAVAILABLE, and anything else to NO_FIX. LocationFixCallback, LocationAcceptor, NullLocationOnFailure and FreshLocationCallback need the same widening, and the first two need instance calls to toLocationFix. A test should check that a failed task gives Unavailable with the mapped error, and that a cancelled continuation is left alone.